The forum detail screen's fragment casts values that already have the right type. It does this when it reads a comment from the adapter and when it reads a reply from a comment's reply list. The casts add noise and trigger redundant-cast warnings. They are also inconsistent: one spot, `deleteReply`, already reads the adapter item without a cast. Please remove these redundant casts so the file compiles cleanly without those warnings and reads consistently. Nothing should change for users: deleting comments and replies and sending replies should work exactly as before.

In this fragment, comments are read back from `mAdapter.getItem(...)` in four places: the delete-status consumer, the reply click handler that records `commentId`, the send-reply success path that calls `setSqCommentList`, and `deleteReply`. Three of these wrap the result in an explicit `(ForumCommentItem)` cast. `deleteReply` does not, yet it assigns `mAdapter.getItem(parentPos)` straight to a `ForumCommentItem` and compiles. That tells me the adapter's `getItem` already returns `ForumCommentItem`, so the other three casts are dead weight. The same holds for `(GbCommentItem) commentItem.getSqCommentList().get(...)`. The send path passes a list of `GbCommentItem` into `setSqCommentList`, so `getSqCommentList` is probably typed as a `GbCommentItem` list. I'll confirm its declared return type on `ForumCommentItem` before dropping those two casts, because if it returned a raw list the code would stop compiling.

I'm only removing casts. I'm not adding local variables or restructuring the callbacks, because the aim is to quiet the warnings and match the existing style in `deleteReply` without touching control flow. The comment noting that `commentId` is recorded before the login check stays. The ordering it describes doesn't change: `commentId` is still taken from `mAdapter.getItem(replyPos)` before `LoginManager.checkLoginState()` is consulted.

There are no runtime edge cases. A cast to the type a method already returns cannot fail, so removing it can't turn a `ClassCastException` into silent success or the reverse. Out-of-range positions behave exactly as before. Nothing outside this file needs to change. For verification, a clean compile with no new warnings is the main check. Beyond that, I'd exercise deleting a comment, deleting a reply, and replying to a comment, and confirm the status updates and reply list refresh still appear.